The focus-end receiver, and the other places that schedule or cancel the focus and pomodoro alarms and build tap intents, pass bare integers for intent flags, PendingIntent flags and the alarm type. Nobody can tell at a glance which flags or which clock type are meant. Checking that a cancel call matches the alarm it is meant to remove is guesswork. Some call sites lean on comments that could drift from the numbers. The integers should be written with the platform's named constants everywhere, with runtime behaviour exactly the same.

In `FocusEndReceiver`, the launch intent gets `addFlags(268435456)`. The content PendingIntent and the 7002 broadcast for `PomodoroNextReceiver` both use `201326592`, and `setWindow` receives `0` as its type. I read these as `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` (0x04000000 | 0x08000000), and `AlarmManager.RTC_WAKEUP` (0). I swap each number for its constant and leave the logic alone: the fixed notification id 7001, the 30000 ms window, the request code, and the empty-intent fallback when there is no launch intent.

The same literals show up across the app, so a partial cleanup would leave the scheduling and cancelling sides of one alarm looking different. I apply it everywhere. The 7001 alarm for `FocusEndReceiver` is set or cancelled in `ActivityActionTask`, `FaceDownListener` and `ActivityCallback`; `ActivityCallback` currently writes it as `67108864 | 134217728`. `CancelPomodoroAlarm` cancels 7002. `PlanReceiver` and the `GuardService` notification use the same content-intent flags. `GuardService` also launches the app with `805568512`, which decomposes to NEW_TASK | SINGLE_TOP | NO_USER_ACTION. `FaceDownListener` calls `performHapticFeedback(0)`, and 0 is `HapticFeedbackConstants.LONG_PRESS`, which needs an import there. Once the constants speak for themselves, the comments that only restate the flags can go. The comment in `CancelPomodoroAlarm` is probably redundant now too.

The one risk is a wrong decomposition. That would quietly change task behaviour, mutability, or whether the alarm wakes the device. So I check each sum by hand, and I keep every set and cancel pair on the same request code and receiver component. A test should confirm that the constant expressions equal the old literals. It should also check that cancelling 7001 and 7002 still finds the PendingIntent that scheduling created.